The list rows use several separate ListItem types that live in different packages, so adapters and view holders disagree on which one they import. I want one shared row type that every adapter and holder uses, with a method name that doesn't read like RecyclerView's own getItemViewType.

Right now MixedItemAdapter imports ListItem from the item package, and its getItemViewType casts each row to that type and returns getViewType. Other adapters import ListItem from app.item, and some holders import it from list. That is the cause of the problem: the same idea is defined more than once, and whether a row fits depends on which copy it implements. I'm moving all of them to a single interface in one package rather than keeping a copy per package, which would only let them drift apart again. I'm also renaming getViewType to getItemType so a row's own type reads as distinct from the adapter override that uses it.

The type numbers don't change. The class comment still maps 1 to a hidden icon, 2 to text, 3 to result, 4 to placeholder and 5 to favorite word. Only the method name in that comment needs updating. Every concrete row class, the other adapters and the holders have to move to the new import at the same time, or the casts fail. SearchGroup's accessors change too, so FavoriteMixedAdapter's setSearchText probably needs adjusting. A test should check that getItemViewType returns each row's getItemType for its position.